Chapter numbers from 20 upward are rendered wrongly in the chapter list. A chapter such as 21 comes out the same as 11, as ten plus the units digit, with the tens digit missing. Chapters 20 to 99 should read correctly, e.g. 21 as two, ten, one.

In getChapterNumStr, the num array holds the "ten" character at index 0 and the digits at 1 to 9. Single digits and 10 have their own branches. Everything else falls into the else branch, which always appends num[0] and then num[chapter % 10] if the units digit is non-zero. That is right for 11 to 19, but for larger chapters it throws the tens digit away, so 21 and 11 print the same and 30 prints just "ten".

I'll compute tens as chapter / 10. When it is between 2 and 9, I prepend num[tens] before the ten character and leave the units logic alone, so 20 gives num[2] plus ten with no trailing digit. I trim num[0] when it follows a digit, because num[0] may carry padding that would look odd in the middle of the string; whether it actually does still needs a look. Chapters 11 to 19 keep the current path. Numbers of 100 or more are outside this range and still fall back to the old output. Tests should cover 11, 19, 20, 21 and 99.